The test setup that loads the main mod only when no earlier test has done so is copied between the player input and player tick event tests. Each copy has to be kept in step with the others. These tests should share one setup so they load the mod the same way.

Today the setup in PlayerInputEventsTest runs a guarded block when MetrocraftMod.instance is null or has no player data. That block swaps GameClient.gameSettings for fresh GameOptions, because the mod's keys need the options. It then loads a new MetrocraftMod through ModLoader and restores the saved options. PlayerTickEventsTest holds a copy of the same block. I plan to pull that block into a static helper, mainMod(client, dir), in PlayerInputEventsTest. The tick test then calls the helper instead of its copy.

I am not moving it into a base class because the tests set up different things. The input test also creates a Display and an Input handler, and the tick test needs a client world, which it can take from a similar shared helper in EntityMovementTest. The guard must stay the same, so a test that runs after another one still skips the reload. The restore of the saved options must also stay in place. Once its copy is gone, the tick test no longer needs its List import. Both tests should still pass whether they run alone or in either order.